NetworkMonitor's log tag does not reliably name NetworkMonitor, so its debug output is hard to filter or attribute. It also depends on a separate diagnostics helper just to turn a SecurityException into text. I want its tag to name the class, like the other classes that take a tag from LogConfig. I also want the exception text to come from the standard Kotlin library, with the helper dependency gone.

Today NetworkMonitor sets its static tag through LogConfig.Companion.getTag(). That method takes the class name from stack frame 3 and keeps only the part after the last dot. Calling the Companion method directly puts NetworkMonitor's static initializer at frame 2, not 3. So frame 3 is probably whatever triggered class loading, and the tag names the wrong class. The fix is a static LogConfig.getTag() that forwards to Companion.getTag. That adds one frame, so the caller lands exactly at frame 3. The LogConfig comment needs to say calls must go through that entry point. DeviceWindowHelper and LockedPreferences use the same static-initializer pattern, so they switch in step. Any other callers still need a look. I could shift the frame index instead, but one forwarding wrapper is simpler. The isEnabled() guards can stay on the Companion, since they do not inspect the stack.

The three SecurityException handlers, for mobile data, Wi-Fi and internet, currently call ThrowableFormatter.format(e). ExceptionsKt.stackTraceToString(e) gives the full trace from the Kotlin runtime, which the class already imports from, so the diagnostics import can go. Each handler still returns false. A test should check that, with logging enabled, the tag equals "NetworkMonitor". It should also check that a SecurityException from each check returns false and logs a trace that includes the exception class.